The layout code sets child record states with bare numbers 1, 2 and 3. That makes it hard to tell which value means new, removed or modified. We want these call sites to name the meaning so readers and later edits don't mix them up. The behaviour must not change.

In this layout class, record states appear only as magic integers. syncWithServer marks every param in removed_params with state 2. When a param comes back out of removed_params, it gets state 3. If the param's state is 2, its whole subtree is reset to 1 before it goes back into params. The clone method sets state 1 on the copy. The comments above the add method also talk about "state 3" and "state 2", so the reader has to keep the mapping in their head. I'll use the named constants RECORD_STATE_NEW, RECORD_STATE_REMOVED and RECORD_STATE_MODIFIED, mapped 1, 2 and 3, at each of these call sites. Other auto-generated classes are getting the same swap, so the whole codebase stays consistent.

Each value must map exactly, or the swap stops being purely cosmetic. I need to check that the constants are reachable from LayoutAutoGen, probably through its base class, and that their values really are 1, 2 and 3. I'll keep the order of the two checks in the add path unchanged. The existing tests for syncWithServer, re-adding a param and cloning should still pass, with states 2, 3 and 1 respectively.